The to-do group editing dialog, like the app's other dialogs, can only be built by passing arguments to its constructor. When the system recreates it on its own, it probably fails. Also, after the member grid re-renders, a member selected earlier still counts as selected even though no item shows it. Both should work correctly.

EditTodoGroupDialogFragment takes the member list, groupData, saveName and menuBlock as required constructor arguments. A fragment the framework re-creates, for example after a configuration change or process death, is probably built through a no-argument constructor, which this class lacks. Giving every parameter a harmless default makes Kotlin emit one: an empty mutable list, a TodoGroupData with role 0, and no-op lambdas. I could move the data into arguments bundles, but that touches every caller and the lambdas cannot go into a bundle anyway. Defaults keep existing call sites unchanged. The same treatment goes to the sibling dialogs and TodoFragment.

Separately, the listData observer re-renders the grid with resetItem(emptyList()) before rebuilding, so the fresh items start unselected. selectId keeps whatever was picked before, so menu actions could target a member the UI no longer highlights. I clear selectId alongside the reset. A test should change listData after picking a member and check that selectId is null and no item shows as selected.